Across the codebase, the coroutine scope type that gets cast to and passed into `CoroutineLauncher2.launch` goes by the unclear name `_1WO`. One example is the scroll-semantics lambdas in `KtLambdaShape8S0210000_I1`. Readers cannot tell that these values are coroutine scopes without tracing the type. The code should refer to this type as kotlinx.coroutines' `CoroutineScope` everywhere it is used. Launch behaviour must stay the same, so the code reads honestly and stays consistent.

In `KtLambdaShape8S0210000_I1`, three branches turn the two arguments into floats with `CollectionFactory.asFloat`. They then cast `secondary` to `_1WO` and hand it, as the scope, to `CoroutineLauncher2.launch`. The first branch also casts `primary` to `DragHandler`. The other two pick velocity or offset based on `flag` and build a `KtSLambdaShape1S0101001_I1` with variant 1 or 2. The opaque name is the whole problem. Every one of these values is a coroutine scope, and the same type shows up in `MultiEventListener`, `CollectionFlowLambda`, `FloatSuspendLambda` and `KtSLambdaShape6S0100000_I0`. So the fix is a rename to `kotlinx.coroutines.CoroutineScope`, with the matching import replacing `X._1WO`.

I'd rather do a plain type swap than add a typealias or a wrapper. An alias would keep `_1WO` alive as a second name for the same thing, and that defeats the purpose. The change only works if the rename lands everywhere at once: casts, local declarations, fields like `viewModel.scope`, and return types like `AnimationParamsHelper.createScope()`. It also means `CoroutineLauncher2.launch` has to accept `CoroutineScope`, which I still need to check. Any file left on `_1WO` will stop compiling. The cast targets change but the values do not, so the order of float conversion, the `flag` choice and the variant numbers all stay as they are. A test should check that each branch still launches on the scope taken from `secondary`, and that the lambda receives the same selected float and variant as before.